The chat's WebSocket event adapters reach Moshi through a set of typealiases in the support package, with renamed types such as JsonOptions and JsonUtil. That indirection hides what each adapter actually uses and keeps the aliases around for no real purpose. The adapters should depend on Moshi's own types directly.

Right now each event adapter, including the Sender User adapter with its empty options list, imports Moshi, JsonAdapter, JsonReader and JsonWriter from the support package, plus JsonOptions and sometimes JsonUtil or Types. The support file declares all of these as typealiases to com.squareup.moshi classes. Nothing behaves differently because of this, but a reader has to look up the aliases, and JsonOptions hides that it is really JsonReader.Options. I am switching the imports to the com.squareup.moshi types, spelling options as JsonReader.Options, and using Util.DEFAULT_CONSTRUCTOR_MARKER where JsonUtil was used. After that I remove the alias block from the support file.

NameLabels, CollectionsHolder and FormFieldType are not aliases, so they stay in support. Because the aliases are gone, every adapter that still imports them will fail to compile. I still need to check the remaining adapters that are not covered here. These are type aliases, so the compiled code should not change. Adapters that use the empty options list should still skip every key, and the existing round-trip tests should keep passing without any edits.